The evaluation screen misbehaves in two ways. When the activity is recreated, its evaluation fragment can be added to the container a second time, which risks a crash or stacked screens. And when the fragment reports a data change and closes, the change is not carried into the back-press handling. Both should work reliably.

In the setup code, the fragment is built through EvaluationFragment.getInstance only inside an inner conditional block. The transaction that adds it to R.id.fl_container with tagFragment runs after that block, inside the enclosing block. When the block is skipped, probably because an existing fragment was found or state is being restored, the same fragment gets added again. That gives "already added" errors or duplicate overlapping fragments. I will move the add transaction inside the block, so a fragment is only added in the same path that creates it. I prefer this to removing an existing fragment first, because the restored fragment's state is kept.

In the data-change callback, the code sets the result on the parent, calls finish(), and then calls onBackPressed(). The isChange parameter is never copied into the activity's isChange field, and onBackPressed probably reads that field. So the back path sees a stale value. I will assign this.isChange = isChange before calling onBackPressed(). What onBackPressed does with the field still needs a look.

A test should check two things. Recreating the activity should leave exactly one fragment with tagFragment. Triggering the callback with isChange true should make the back path act on true.